On every fragment resume the subscription controller's pendingPortalUserId ends up holding the ISY uuid and pendingIsyUuid holds the portal user id. The observers read them back crosswise to compensate. Each field should hold what its name says, with no change in connect, subscribe or matching behaviour, so future edits stop tripping over the swap.

In this fragment's resume path, uuid goes into pendingPortalUserId and portalUserId goes into pendingIsyUuid. Yet the same block calls findNodeValue(portalUserId, uuid, portalSlot), which shows uuid is the ISY id. The other fragments make the same swap. The observers make it work by reading the fields crosswise: MqttConnectedObserver subscribes with pendingIsyUuid, ReconnectObserver feeds pendingIsyUuid into GetIsysTask2 as the user id, and NodeServerListObserver compares pendingIsyUuid against serverList.name. So the behaviour is consistent, but the names are backwards.

I want to fix the writers and the readers together. Correcting only this fragment's assignments would send the wrong ids to subscribe and reconnect. Renaming the fields would only move the confusion somewhere else. So each fragment assigns pendingIsyUuid from its ISY id and pendingPortalUserId from the portal user id, and every observer reads the field that now holds the value it used before. Reordering the two null checks changes nothing. Any other readers of these fields still need a look.

A test should check two things. After a resume, each field should equal the matching id. The values passed to subscribe, connectAndSubscribe and GetIsysTask2 should match what those calls received before the fix.